The list-row and card composables call null checks and equality tests through a helper named E2.k_2, whose methods e and a say nothing about what they do. Anyone reading the row that picks between "▲" and "▼", or the check that decides whether to rewrite a node's key hash, has to look elsewhere to learn that these are plain equality and non-null checks. I want these call sites to use the standard, self-describing Kotlin runtime helpers for the same checks, with no change in behaviour. The same cleanup is wanted across the other screens that use E2.k_2.

Inside the Card lambda, this file first calls E2.k_2.e($this$Card, "$this$Card"). The lazy item lambda does the same with $this$item. From the argument pairs, e is probably a non-null parameter check that names the parameter. E2.k_2.a appears in three places. Two are the guards that call A0.W_2.q when $composer.O_3 is set or $composer.H() differs from hash$iv or hash$iv2. The third chooses the sort arrow by comparing this.sortField's value with key. From that use, a is probably a null-tolerant equals. What these calls do is clear enough, but the names e and a hide it, and readers of every composable have to keep that mapping in their heads.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the receiver checks and areEqual for the comparisons. These are the helpers the Kotlin runtime itself uses, and their names say what they do. The other option would be to rename E2.k_2's methods. That would still leave a project-local layer whose behaviour has to be checked against the standard one, and the project already links the Kotlin runtime. Before I swap, I still need to look at E2.k_2 and confirm that a treats two nulls as equal and otherwise defers to equals. I also need to confirm that e throws on null the way checkNotNullParameter does. If the exception type differs, that is a small behaviour change I should know about.

There are edge cases in the comparisons. $composer.H() can probably return null when nothing is stored yet, and areEqual handles a null left side. In the sports card, the compared values are boxed with Integer.valueOf, and areEqual compares them by value, not by identity, so the key-hash guard keeps working. sortField's value may be null before any field is chosen. areEqual then returns false against a non-null key, so the arrow stays "▼". Each file needs the new import. The same replacement goes into the result day card, the sports card, the results screen and the other files that call E2.k_2.

A test should pin down three things. A row shows "▲" only when sortField equals its key. The composite key hash is written on a new node, or when the stored value differs, and is skipped when it matches. A null receiver passed to either lambda fails with the parameter name in the message. Together these show the switch leaves behaviour unchanged.